In Acoes, two action handlers create local variables that are used exactly once. The empty parameter list goes straight into the persistence executor before the Block I dialog opens, and the transmission thread object is only started. This is a small tidy-up to make the code easier to read. Behaviour must stay exactly the same.

In the Block I generation path, once verificadorBlocoI.podeGerar() passes and the I300 metadata exists, the code builds a List<String> named params. It passes that list, still empty, to persistencia.getExecutor().executar together with ChavesPersistencia.eq.name(). After that it opens GerarBlocoIDialog. In acaoTransmitirEscrituracao, a TransmitirEscrituracaoThread is assigned to threadTransmissao and started on the next line. Neither variable is read again. I plan to inline both: pass new ArrayList<String>() directly, and call new TransmitirEscrituracaoThread().start().

The order of evaluation does not change. The list is still created before executar runs, and the thread is still created and started from the event thread. One point is worth checking. executar might keep or change the list it receives. Even so, each call still gets its own fresh list, so that makes no difference. I will keep the explanatory comments in place. No test is needed beyond confirming that the file compiles and that both actions behave as before.